The cookie-clearing code for the base URL is written against a set of in-house wrapper packages for null checks, Unit, coroutines and HTTP URLs. It should use Kotlin, kotlinx.coroutines and OkHttp directly, as the cookie store and the login and permission code alongside it are moving to those same APIs. Behaviour must not change. A missing or unparsable base URL from Preferences still returns Unit at once. Otherwise the cookies for that URL, reduced to its scheme and host, are removed, and the caller stays suspended until removal finishes.

Today clearBaseUrlCookies takes a ContinuationImpl. It reads the base URL from Preferences and null-checks it with Checks.checkNotNull. It parses the string through an HttpUrl.Builder by calling parse(null, baseUrl) and then build(), and reads the scheme and host as fields. It then builds a fresh URL from just those two parts. If that works, it wraps the intercepted continuation from StackRouteResolver in a SafeContinuation. It launches a RunActionJob through CoroutineBuilders.launch, passing null, null and the mask 3 so the defaults apply. Finally it compares getOrThrow against CoroutineMarker.COROUTINE_SUSPENDED. Every one of those calls goes through a wrapper package rather than the real libraries.

The need is consistency. CookieStoreImpl, LogoutAction and PermissionDialogListener are being moved to kotlin.*, kotlinx.coroutines and okhttp3, and this file shares types with them: HttpUrl is passed to RemoveUrlCookiesAction, and CookieStoreImpl.INSTANCE is used as the lock. If this file stays on the old packages, it will not line up with the store's new signatures. So I swap each wrapper for its direct counterpart. Intrinsics.checkNotNull replaces the null check. HttpUrl.get(baseUrl) replaces the builder-based parse. scheme() and host() become accessor calls. IntrinsicsKt.intercepted replaces the interception step. CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and the parameter type widens to Continuation.

For launch I could call a defaults-style helper that mirrors the old null, null, 3 form. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour is the same, and the other migrated files use this same call shape. The SafeContinuation and getOrThrow flow stays as it is. The method still returns the suspended marker when removal has not finished, and returns Unit otherwise.

The edge case to watch is parsing. HttpUrl.get throws IllegalArgumentException on input that is not an absolute URL, where the old path went through the builder's parse with a null base. The existing try block is meant to turn any failure into a null url and an immediate Unit, but I still need to check that its catch clause covers the exception HttpUrl.get throws. A null base URL still fails the null check inside the try. That probably lands in the same catch, but I should confirm that as well. Beyond this file, RunActionJob, RemoveUrlCookiesAction and its ResumeAction need a look, in case they still reference the old continuation or URL types.

A test should pin down three cases. When Preferences has no base URL, the method returns Unit and launches nothing. When the base URL is not parsable, it also returns Unit without suspending. When the base URL has a path and query, the URL handed to the cookie removal keeps only the scheme and host. The caller should then resume only after removal completes.